When loading the integral list fails because the server's response_code is not 1, the loading progress dialog stays open. If the failure happens on the very first page, the page counter is also decremented below the first page, so later loads request the wrong page. Error handling should leave the screen usable and the paging correct.

Today the case 2 branch of mhandler calls lv.setisLoadingMore(), decrements page without any condition and shows the "出现异常" toast. Decrementing undoes the increment made before requesting a later page. The first page probably never had that increment, so a failed first load pushes page below 1 and breaks later refreshes or load-more. The branch also never dismisses the RoundProgressBar dialog, which the initial load probably shows, so the user is left behind a spinner that does not go away.

I want to call RoundProgressBar.closeDialog() at the start of case 2 and only decrement when page > 1. That guard is simpler than tracking whether this request was a first load, and it matches the Javadoc once it is updated to say the rollback applies only to a later page. The code that sends message 2 and shows the dialog still needs a look, to confirm that closeDialog is harmless when no dialog is open. A test should check that page stays at 1 after a failed first load, that it rolls back after a failed later page, and that the dialog is closed in both cases.